In DownloadFragment, the local Intent variables in onHiddenChanged and downloadFile have long, misleading names. One suggests a "CarMservice record" broadcast, and the other is called a broadcast even though it starts DownloadService. This makes the code harder to read. Rename them to plain names that don't misdescribe what they do, with no change in behavior.

When the fragment is hidden, onHiddenChanged builds an Intent named intentSendBroadCastStartCarMserviceRecord, sets the action "ACTION_START_RECORDING" and sends it with getContext().sendBroadcast. In downloadFile, an Intent named intentSendBroadCastStart targets DownloadService.class with action "ACTION_START" and the "fileInfo" extra, then goes to context.startService. That second name calls it a broadcast when it is really a service start. The first name carries a fragment whose meaning is unclear to me. Both intents are used only within their own short block, so a long descriptive name adds nothing that the action string and the call beside it don't already say.

I'll rename both to plain `intent`. Each lives in its own method, so the names can't collide. The action strings, the extra key, the target class and the send/start calls all stay exactly the same, and nothing else needs to change. No new test is warranted. Any existing check on the broadcast action or the service start should keep passing unchanged.